Several binding and view classes, including FragmentMainDateLiveBinding, inflate layouts and look up views by raw integer resource IDs (for example 2131493254 for the date-live fragment layout). These numbers break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which layout or view is meant. Views and layouts should be referenced by their symbolic resource names, so the code stays correct across resource changes and is readable.

Right now FragmentMainDateLiveBinding.inflate passes the literal 2131493254 to the inflater. bind assigns id to 2131297084, 2131297090, 2131298264 and 2131298581 before each findViewById, so the missing-view error can name whichever view was absent. Those literals are only correct for one particular numbering of the generated resource table. If the resources change, the lookups could return null and throw the missing-view error, or hit some other view and fail with a ClassCastException. I'll import com.dornero.oms.mobile.R and use R.layout.fragment_main_date_live, R.id.fl_content, R.id.fl_err, R.id.pager_live and R.id.rv_date. I'm keeping the existing labeled-break structure and the assignment of id before each lookup, since the error reporting depends on it.

The butterknife binder for LiveDateMainFragment uses three of the same numbers for rvDate, flErr and pagerLive, so it gets the same treatment. Its field view2131297090 keeps its odd name, which is only an identifier and isn't worth renaming here. Many other bindings, adapters and custom views inflate layouts by number too, so I'm converting them in the same pass. I still need to confirm that each R name exists and maps to the layout the old number meant. A useful test inflates this binding from the real layout and checks that all four views resolve, with flContent coming back as a LinearLayout.